The lapse screen code is hard to read because so many locals carry meaningless names. Split arrays are called p1 to p4, with p21 and dd next to them. The locale order array is stt, the back-press flag is z, and a bitmap local is named getBitmap. Photo keeps its stored date entry in a field called ddd, with a getDdd accessor. Anyone tracing how a lapse's stored strings become photos, or how deletion rebuilds those strings, has to decode these names first. I want the names to say what they hold, with behaviour left exactly as it is.

When the lapse screen loads a lapse, it takes four stored strings (path, date, medium, low) and splits each on "/#/". It then walks them backwards and builds one Photo per index. For each index it splits the date entry on "_" into a shown time and a date. It splits that date on "-" into day, month and year. It reads the locale order from DateFormat.getDateFormatOrder, and if that order starts with day then month it formats as "day month" and otherwise as "month day". The arrays are named p1, p2, p3 and p4, the split pieces are p21 and dd, and the order array is stt. You cannot tell which array is which without looking back at the split calls. The comments around them already explain the meaning, which shows that the names themselves carry none of it.

I will rename by meaning. The split arrays become paths, dates, mediums and lows. The time/date split becomes timeAndDate, the day/month/year split becomes dayMonthYear, and the order array becomes order. In playAnimation, the local getBitmap reads like a method call, so it becomes bitmap. In back(), the flag z means "the preview is being closed", so it becomes closing. I am also dropping the stray "FORMAT DATE HERE" comment, since the formatting is right there and already described.

The Photo field ddd holds the raw stored date entry, the unformatted "<time>_<day>-<month>-<year>" string. The deletion path reads it back through getDdd when it rebuilds the date string from the remaining photos. I am renaming it to storedDate, with getStoredDate and a matching constructor parameter, and adjusting the class comment so it no longer mentions ddd. That is a cross-file rename, so every caller of getDdd has to switch. In this file those are the two appends in the rebuild loop. Any other uses elsewhere in the project still need a search before I finish, because a missed one will not compile.

I considered going further, for example pulling the date parsing into a helper shared with LapseAdapter, which repeats almost the same order check. That would change structure, and this task is about readability only. I will just align the adapter's local name to order so both places read the same. A few nearby cleanups of the same kind are fine too: the adapter's onBindViewHolder parameter i becomes position, and the temporary notfound in PrefsHelper can be inlined. In CamActivity, the redundant + "" after sdf.format can go, since format already returns a String.

Edge cases must not shift. The loop bounds stay at paths.length - 1 down to 0, with indexing into the other arrays by the same i, so arrays of unequal length behave exactly as before. The check for more than two parts (length > 2) stays, so a short date still leaves day, month and year empty, with the fall-through the comment describes. The locale test still looks at order[0] and order[1] only. The backward walk and the reversal in deletePhoto and playAnimation stay unchanged.

A test should pin down round-tripping. Load a lapse with several entries and check each Photo's path, time, formatted date, medium, low and getStoredDate against the stored pieces in reverse order. Then delete a photo and check that the rebuilt path and date strings equal the originals minus that entry, in original order. A short date entry and both locale orders are worth a case each. back() should still return true only while the preview is visible.